The pre-order list screen is out of step with the rest of the app. It still calls an older layout-manager helper, uses string resources under capitalised names, and writes the chosen customer's address into a generic address field on the cached order detail. The screen should build against the current shared helpers and lowercase resource names. When a new order is started for a customer who has an address on file, that address should show up as the order's receiving address. This matters because the order screens are about to be covered end to end against the stub server.

The order list activity does four things that now look wrong. It builds the list's layout manager through LayoutManagerFactory.create(context). It looks up R.string.All for the "All" tag. It looks up R.string.Are_you_sure_you_want_to_delete_it for both the order delete dialog and the detail delete dialog. When a client is picked for a new order, it calls setAddress on OrderInfoCache's detail with the company's address. The surrounding code is already moving to LayoutManagers.createVerticalLayoutManager: the storage add-product adapter switches its colour list to it. So the factory class is probably on its way out, and this screen has to follow.

The resource names are the same kind of drift. Android resource names are case-sensitive in the generated R class. If the string entries are now all and are_you_sure_you_want_to_delete_it, the old references stop compiling. I only touch the resource ids. The DbLookup keys ("All", "Are you sure you want to delete it") stay exactly as they are, because those are lookup keys into the translation table, and renaming them would silently drop translations. I still need to check that the strings files really carry the lowercase names, and that no other screen still refers to the capitalised ones.

The address change matters more than the renames. The block looks up the Company by clientId. It copies the address only when the company exists and its address is non-empty. The value is meant to prefill where the order is delivered, so it should land in the receiving-address field that the order detail screens read. That field is probably what setReceiveAddr writes. I keep the null and empty guards unchanged. A customer without an address should leave whatever the cache already holds, rather than clearing it to an empty string.

I could keep a deprecated create() on the old factory that delegates, or leave setAddress as an alias. Both would hide mismatches that the compiler can catch for me. Since the adapters are being moved to the new names in the same sweep, I would rather point this screen straight at LayoutManagers.createVerticalLayoutManager and the receive-address setter. I leave the recycled-view pool size and the focus request as they are.

Two edge cases deserve a second look. Both delete dialogs must keep their separate confirm actions: deleteOrder(position) and deleteDetail(position, detailPosition). Only the message resource changes. The multiple-currency branch that follows the address prefill is untouched, so the order of prefill and then the currency pick stays the same.

A test should drive the order list against the stub server with a seeded company that has an address. It should start a new order for that customer and assert that the cached detail's receiving address equals the seeded address. It should also check that a company with no address leaves the field unset. The same test can open the list, check that the "All" tag text resolves, and confirm that delete asks for confirmation before anything is removed. Dismissing the dialog must leave the list unchanged.